Java callers currently have to go through generated getters and setters to reach several of this Kotlin activity's fields, and the generic `dialog` name is ambiguous about what it holds. These fields should be reachable directly as plain fields from Java, and the dialog should carry a name that says what it is for.

Today `AccountOptionsActivity` declares `binding`, `dialog`, `isMember`, `isSecondaryEnabled` and `cacheSize` as ordinary Kotlin properties. Java sees them only through getters and setters, and `isMember` in particular comes out with an awkward accessor pair. Annotating each with `@JvmField` exposes a real public field instead. That fits `cacheSize`, which is already `@Volatile` because it is written on an IO thread and read on Main; the volatile semantics carry over to the field. `lateinit viewModel` and `activityResultHelper` are left alone here. I rename `dialog` to `notificationDialog` because the old name hid its purpose. Renaming beats adding a second property, which would leave two handles to one dialog.

Every reference to `dialog` in this class and any Java or Kotlin callers probably needs updating, and Java code using `getBinding()`, `isMember()` and the like must switch to direct field access. I still need to check those callers. A compile of the dependent modules is the main check, plus a test that the notification dialog is still shown and dismissed through the renamed field.